The steps that sign a service report and send it live inside one test only. That test draws on the signature pad, saves, names the signer and runs a manual sync. The service-visit tests now need the same steps to finish and send a service after adding materials or attaching a photo. Copying those dozen lines into each test would let them drift apart. I want signing and the manual sync to be reusable from other tests in the package, and the existing signed-report test must keep checking exactly what it checks today.

Right now `signedReportFinishesTheServiceAndIsSentOnSync` does everything inline. It takes the intent the summary started for a result and builds `ActServicioParteFirmar` from it. It draws a 200 by 100 bitmap with one horizontal line and sets it on the `SignaturePad`. Then it clicks `fbGuardarFirma`, idles the main looper, and fetches the `dialog_info_firmante` fragment's AlertDialog. It types "Luis Pardo" into its EditText, presses the positive button, idles again, and asserts the pad's result code is `RESULT_OK`. After the database checks, it builds a Bundle with `sincronizacion_manual` set to true. It calls `onPerformSync` on a fresh `SyncAdapter`, passing the first account of the app's `ACCOUNT_TYPE`, the `es.brasalor.mobile.service.sync.provider` authority, a null provider client and a new `SyncResult`.

None of that is specific to this test. The service-visit tests are growing helpers to add a material line and attach a photo. They will probably want to go on to sign the report and sync, to see that everything reaches the server. So I'm lifting the two sequences into static, package-visible methods on this test class. That matches how `find` and `storeService` are already reached from other tests here.

I'm leaving the assertion out of the signing helper. It returns the pad's result code, and each caller asserts what it expects. That way a test that wants to see a refusal can still use the same steps, and this test keeps its `assertEquals(Activity.RESULT_OK, ...)` line in plain view. The signer name stays fixed at "Luis Pardo", and I'll say so in the helper's comment. Callers then know what to look for in `FIRMANTE` and in the sent `DATOS`, just as this test does. I could have made the name a parameter, but nothing asks for a different signer yet.

The helper takes the intent from the summary, not an autonum. This keeps the real hand-off under test, since the pad reads `key_autonum_parte` from whatever the summary put there. The test already checks that extra before signing. The helper will be called `sign`, the same as the test's local variable holding the intent. Java keeps method and variable names apart, so `sign(sign)` compiles, although it reads a little oddly.

Both helpers assume things the old inline code also assumed. The sync takes `[0]` of the accounts array, so a restored install with a registered account has to come first, or it fails with an index error rather than a clear message. The signing helper casts the fragment found by tag with no null check. If the save click ever stops opening the signer dialog, the failure will be a NullPointerException inside the helper rather than in the test body. I'm keeping that behaviour as it is and not adding guards. The signing helper idles the main looper after each click, as before, because the dialog and the save both post work to the main thread.

For verification, the existing test is the pin. Its flow is the same and its assertions are untouched: the result code, the signed and finished rows in `SERVICIOS_PARTE` and `SERVICIOS`, the `WOR_SERVICIO_PARTE` record carrying the signer and line 1, and no `MOVIMIENTOS`. If it still passes, the extraction kept the behaviour. Any new tests that call these helpers from the service-visit side will then check the longer end-to-end path.